The dispatch lambdas still cast their captured values to opaque types such as d3.x_2, c1.e_2 and e2_2. Someone reading a branch cannot tell that one value is a popup view, another is a Compose alignment, and a third is a dispatcher built for a product. These casts and constructor references should use the readable, named types the rest of the codebase is moving to. Behaviour must stay exactly as it is.

In DispatchLambda, branch 5 casts captured to d3.x_2 and calls c(…) with the composer. Another lambda casts the same kind of captured object to d3.x_2 and calls setPositionProvider on it, so this is the attached popup view. A later branch casts captured to c1.e_2 and calls a(0L, space, direction) to compute a position, which is the Alignment contract. Elsewhere c1.e_2 is also being retyped as Alignment, and the c1.d_2 alignment constants are getting Alignment-family types. The remembered-callback branch builds e2_2(product, 9) when r.h(product) reports a change or the slot still holds q0.l_2.a. I'm replacing these with AttachedView, Alignment and ThunkDispatcher. The names only change how the code reads. Call sites, arguments and the reuse condition are untouched, and the comment about the fresh instance should name the new type.

I'll do this by retyping in place, not by adding wrapper types or typealiases next to the old names, because keeping both names would leave the casts just as unclear. The imports follow: e2_2 goes, and Alignment, AttachedView and ThunkDispatcher come in. The cast targets must be the very same runtime classes, or these casts could start throwing ClassCastException. So I still need to confirm that AttachedView, Alignment and ThunkDispatcher are the renamed classes themselves and that nothing else still refers to the old names. A test should check three things: branch 5 still forwards to c(…), the alignment branch returns the same position, and the callback is rebuilt only when the product changes or the slot is empty.